The coach order click listener reads the adapter's data list through its raw `mData` field. That ties the listener to the adapter's internal storage. The listener should get the tapped coach's id, name and head image through the adapter's public data accessor, so it keeps working if that storage changes.

Right now `CoachOrderClickListener` builds an `OrderMakeActivity` intent. It reaches into `adapter.mData` three times, each time indexed by `holder.getAdapterPosition()`, to get the coach uid, name and headimg. It also reads `searchKey`, `searchValue` and `mContext` straight off the adapter. The data list is the piece most likely to move behind an accessor. The listener shouldn't depend on the field name, so I'll route all three reads through `adapter.getData()`. I'm leaving the other fields alone for now, since I'm only changing how the list is reached.

Behaviour should stay the same. The uid still gets the empty-string prefix, so `coach_id` stays a String extra. The keys, the shop id and the shop name don't change. I still need to check that `getData()` exists on the adapter and returns the same list as `mData`, not a copy or a filtered view. This code doesn't handle a `NO_POSITION` index before or after the change. A test should tap a row and assert the extras hold that row's uid (as a String), name and headimg.